Across the app's activities, view lookups and stored-value reads still carry explicit casts the compiler no longer needs. These include findViewById results, Paper reads of section versions, and a float literal written as a cast. They add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In InfoDownload, onCreate casts findViewById(R.id.main_frame) to FrameLayout, and initViews casts the content_progress lookup to TextView. The three sectionVersion fields are also read with a cast to int around Paper.book().read(key, 0). findViewById is probably generic in the SDK/AppCompat version this project builds against, so the result is inferred from the assignment target and the casts are redundant. Paper's read with a default value is probably generic too, so it returns Integer from the 0 default and auto-unboxes into the int field. I should check that signature before dropping the cast.

The same cleanup applies in InfoScreen, BookmarksActivity, PromocodeActivity and InnerTeachScreenSection2, where (float) 0.85 becomes 0.85f. Other files probably need it too. Removing casts does not change runtime type checks, because a wrong layout type still fails, only at the assignment instead of the cast. There is nothing new to test. A build plus a launch of each touched screen should confirm the views bind. Confirming that a fresh install still reads version 0 and triggers the download would also help.